On the dua screens, tapping the Arabic text to hear a recitation gets less reliable the longer someone browses. Each time a page fragment sets up its view, the pager gains another page-change listener that is never taken away, so stale handlers keep firing. The asset file descriptor opened for playback is also never closed. Each tap should play cleanly without these leaks piling up.

Inside the page fragment, setting up the view attaches an anonymous ViewPager.OnPageChangeListener to mViewPager every time it runs, with nothing keeping a reference. Views get rebuilt as the user swipes back and forth, so listeners pile up on the shared pager. Each one keeps its old fragment alive and acts on every page change. I'll hold the listener in a pageChangeListener field on the fragment. Before attaching a fresh one I'll call removeOnPageChangeListener with the old reference. On the first pass the field is still null, so I need to confirm that the removal tolerates a null argument. In play(), the AssetFileDescriptor from openFd is never closed. MediaPlayer.setDataSource reads from the descriptor when it is called, so I can close afd right after that call and before prepare().

ShehriActivity has the same fragment pattern and needs the same two fixes. Its ashra pages also point at .wma files that the phone can't decode, so those become .mp3. The test should tap all three ashra pages. It should then check that the players' data sources come back in order as ashra1.mp3, ashra2.aac and ashra3.mp3.